The banner tool still builds its print preview through an old positional `show(...)` call on the preview fragment factory. That call passes an unexplained trailing `10` and a `null` style. Its item list is also typed as a loose list of `Any`. Bring the screen in line with the preview factory now used by the other tool screens, and give its state a proper element type, so the code stays consistent and type-checked.

Right now `BannerToolFragment` creates its preview with `PrintPreviewFragmentFactory.show(childFragmentManager, null, PrintMode.DOC, false, FragmentPrintBitmapAdapter(this, 0), 10)`. Other screens such as `DiyActivity` and `TemplatePostNotesFragment` now go through `create`, and they pass named arguments. I'll switch this screen to `create` too and pass only `defaultPrintMode = PrintMode.DOC` and the adapter. That drops the positional `null` and `false`, which probably match the factory defaults, and the magic `10`. I still need to check the factory signature to confirm that leaving those out keeps the same style and flag. I also need to confirm that nothing depended on the trailing `10`.

The `items` state is `State<ArrayList<Any>>`, which forces casts wherever banners are read. I'll change it to `State<List<BannerView>>` and import `com.pelrinia.printer.diy.view.BannerView`. Any code that mutates `items` in place, or assigns non-banner objects to it, has to be adjusted. A test should check that the preview fragment is attached under the child fragment manager in DOC mode, and that the bitmap adapter is still wired with index 0.